The parsed description of a WDR query loses details that are needed to write it back as SQL for other engines. When a LIMIT's offset comes from a parameter, that parameter is not listed among the query's parameters, so it cannot be given a value. UNION cannot be told apart from UNION ALL. A sub-query used as `x IN (SELECT …)` loses the `x` it is compared with. An index into an array item is dropped. A join does not record its two sides or its ON condition. The description should keep all of this, and an item should be resolvable to its analysis definition.

Today the description gathers the query's parameters by walking its clauses. For the limit clause it adds only the parameter that gives the number of records. The clause already stores a numeric `offset`, but it has no slot for an offset that comes from a parameter. A query written as `LIMIT {pNb} OFFSET {pDebut}` therefore keeps `pDebut` nowhere, and the caller that fills parameters by name never sees it. I am adding a `paramOffset` field with its getter and setter next to `paramNbEnregs`, and I am registering it in the same loop with the same null check. The number-of-records case stays as it is.

`Requete` holds its type, its clauses and a list of union queries, and nothing more. The SQL builder cannot know whether a union kept duplicates. It also cannot rebuild a predicate like `col IN (SELECT …)`, because the left operand is not attached to the sub-query. I am putting both on `Requete` itself. `unionAvecDoublons` defaults to false, and `operande` defaults to null. A separate union node would also work, but the unions are already stored as a plain list of `Requete`. Marking each member with how it joins the one before it fits that list without changing `getRequeteUnion`. The flag on the first query of a chain has no meaning, and I should write it that way in the comment so the builder ignores it.

The item element knows its file name and alias and nothing else. I am adding an `indice` that defaults to -1, meaning the whole item, so that `TAB[3]` survives parsing. I am also adding a lookup of the item's definition in the analysis. It asks the current `WDHF_Contexte` for the file with `findOrCreateElement(nomFichier)`, then asks that file for `findRubrique(getNom())`. The method returns null when either step finds nothing. Callers must handle that null, for example for a computed column or an alias that is not a real item. The `FieldDef` side now offers the SQL name, numeric type, min and max values and conversion, so the dialect code can quote and convert values from that definition.

`Jointure` is currently only a container with a type. The two sides are implied, and the condition is just one of its elements. I am storing the left and right parts as `Element`s. I am adding `isTableGauche` and `isTableDroite`, which test for `Fichier`, so the builder knows when a side is a nested join or a sub-query that needs parentheses. `getConditionON` returns element 0, so this relies on the parser adding the ON condition first. I still need to check that. One subtlety: if the parser never calls `setParties`, both tests return false and every side would be treated as parenthesized. The parser has to set the parts for every join it builds.

The parser must also be updated to fill the new fields. That means the offset parameter, the UNION ALL flag on each following query, the operand of an IN sub-query, the array index, and the join sides. The SQL builder probably needs to read them too, but that is outside this file. The new imports of `FieldDef`, `HFElement` and `WDHF_Contexte` make the description depend on the engine context. That is acceptable here, because the lookup is only made when someone asks for it.

Tests should check several things. A query with a parameterised offset should expose that parameter by name in the parameter map. A two-member UNION ALL should have the flag set on its second member, and a plain UNION should not. An IN sub-query should carry its operand. An indexed item should keep its index, and an unindexed one should have -1. A join of two files should report both sides as tables and return the right ON condition. The analysis lookup should return null for an unknown file or item.